Some blue ninja animations show the wrong pictures. The ninja's body frame, and its left-facing death-on-the-ground frames, can show images from another animation or from a bonus item, because they share frame names in the sprite cache. Each animation should show its own images.

Sprite frames are looked up in the shared cache by name, so a name used twice holds whichever image was registered last. In BlueNinjaData, _bodySFName is "body", which is the same name BonusData uses for its body frame. _dieBlinkLeftSFName uses "deathLeft_1" to "deathLeft_4". Those names probably collide with the frames for dying on the ground facing left, since every other blink array is named "deathBlink…". I rename only the frame names to "Bbody" and "deathBlinkLeft_n". That matches the existing naming pattern and leaves the image paths alone. Prefixing BonusData's name instead would still leave the death collision in place.

The same blink-left mistake exists in RedNinjaData and NatraData, so they get the matching "RdeathBlinkLeft" and "NdeathBlinkLeft" names. I still need to check that nothing else looks these frames up by their old names. A test should load the data and check that each frame name resolves to the texture path at the same index, with no repeated paths. It should also check that a dying Natra facing left shows a deathLeft image.